The backup and restore code in the settings screen calls a recursive folder checksum and an MD5 helper that the project does not provide, so it does not build. Backups need one checksum per notes tree, for naming the checksum file and for checking a restore.

createBackup hashes the files directory to name CHECKSUM/<md5>.txt, and the restore path hashes the extracted cache directory and compares that against metadata_checksum. Both call FolderUtils.md5_recursive and MD5.calculateMD5, but neither helper exists yet, and the call sites treat the folder summary as a String[]. Hashing an array makes no sense for MD5 over text. The natural form is for md5_recursive to return one String and for calculateMD5 to take a String and hash its UTF-8 bytes into 32 lowercase hex digits. So both call sites change their local to a plain String.

The summary must match across two different roots, so each line holds the path relative to the root plus the MD5 of that file's bytes. Lines are sorted by that relative path, not left in listFiles order. Empty folders contribute nothing. Whether the CHECKSUM folder itself lands inside the hashed tree at restore time still needs a look. A test should pin down three things. The same tree under two roots gives the same hash. Adding an empty folder leaves the hash unchanged. Changing one byte of a file changes it.